When a user tries to save a favorite product under a name that already exists, a warning dialog appears. Pressing its Set button should bring the add-favorite dialog back so another name can be entered. Right now nothing appears, and the user cannot rename and save.

The warning built in FavoriteManager uses CustomInfoDialog with a "name exists" message. Its positive button calls showAddFavoriteDialog with the same callback, product name, config, product id and summary result. The existing comment already admits the problem: the builder that call produces is neither created nor shown. So the dialog is prepared and then dropped, and tapping Set has no visible effect. From the new comment, showAddFavoriteDialog appears to create the dialog and store it in this.mDialog, and the save callback later dismisses that same field.

The smallest fix is to call this.mDialog.show() right after showAddFavoriteDialog returns. Showing the stored instance matters. If I built a new dialog from the returned builder, the save path would dismiss a different object and leave the visible one open. I still need to confirm that showAddFavoriteDialog always assigns mDialog before it returns; otherwise mDialog could be null or stale. A test should check that Set shows the add dialog again, and that saving with a fresh name dismisses it.